In ParamsLoader, the HttpRequest parameter of both callbacks, onSuccess and onFailure, is named requestParams. That suggests request parameters rather than the request object. This is easy to confuse with the VideoParams values the class handles. Rename it so the callbacks read clearly, with behaviour unchanged.

ParamsLoader overrides onSuccess and onFailure from ResponseHandler. Both take an HttpRequest as their first argument, named requestParams. In onFailure the only use is requestParams.isCanceled(). If the request was canceled, no callback fires. Otherwise it logs a warning under "videosdk", reads cached params through videoSdk.readCachedParams, and passes them to callback.onLoaded. The name is misleading because the object is the request itself. It also sits next to locals called params of type VideoParams, so a reader can take it for the parameter payload. I rename it to request in both signatures and update the isCanceled check.

Parameter names are not part of the Java override contract, so nothing else has to change, and the base class can keep its own names. The part of onSuccess in view never uses the parameter. I'll still grep the unseen part of that method body for any leftover reference to requestParams, since a miss would fail to compile. This is a pure rename, so existing tests of the canceled, failure-fallback and success paths should pass unchanged, and no new test is needed.